The switch button's restart lambda, TextButtonContent, still calls switchButton through a SwitchButton class. That target no longer lines up with the class that actually holds the composable. So recomposition of that scope can't reach the right function. It should call the real owner and pass the same captured arguments.

When Compose recomposes this scope, TextButtonContent.invoke calls SwitchButton.switchButton. It passes the captured enabled flag, text, hint, onClick, modifier, startPadding, endPadding, the Composer, and updateChangedFlags(changedFlags | 1). The composable now lives in SwitchButtonKt, the file-level class, so the call and its class doc comment both point at the wrong owner. The fix is to retarget the call to SwitchButtonKt.switchButton and update the comment to match. The argument order and the bit-0 flag handling stay as they are.

I could leave a forwarding method on SwitchButton, but that keeps two call paths alive. Retargeting directly matches the sibling restart lambdas that are moving to their *Kt owners. LabelContent goes the same way, now calling SwitchButtonKt.SwitchText with an extra trailing 0. I still need to check whether switchButton in SwitchButtonKt takes a default-mask parameter as well. A test should recompose the switch button and check that the restarted call runs with bit 0 set rather than being skipped.